The chord-button adapter keeps the bass note it builds chords over in a public field called `accidental`. The fragment that feeds it already calls this value `splitNote`, and the adapter's own doc comment and click comment also speak of "accidental". An accidental is a sharp or flat, not a slash-chord bass note, so the name misleads anyone reading or setting the field. I want the adapter to call it by the same name the rest of the chord-selection code uses, so the concept reads the same everywhere. Behaviour must stay exactly as it is.

Today `SimpleChordsRecyclerAdapter` holds a public `root` and a public `accidental`, which defaults to `Note.NoNote`. The value is passed as the third argument to `CMTonicChord` in two places. One is `bindChord`, which builds the button label. The other is `makeTonicChord`, which builds the chord handed to the listener at click time. `ChordSelectSimpleFragment` writes this field from its own `splitNote` variable, both when the base note changes and in `onResume`. So the field really is the split (slash) bass note, and "accidental" is just the wrong word for it. I'll rename the field to `splitNote` and the matching `bindChord` parameter too, so the name lines up with what the fragment assigns.

A pure rename is the right size here. I could leave the field alone and add a comment, but the public field is written directly from the fragment, so the misleading name would keep showing up at every call site. Adding a setter would be a bigger change than this calls for.

The adapter's class doc and the click-handler comment both mention "root and accidental", so I'll update them to say splitNote. The click comment still matters. It explains that the chord is built at click time from the then-current root and split note, not the values at bind time, and that stays true.

Because the field is public, every writer outside this class has to change with it. The two assignments in `ChordSelectSimpleFragment` are the ones I know of. I still need to search the project for any other `.accidental` uses on this adapter. I'm also tidying `HarmonizerActivity`, renaming `harmonizedChords` to `reverseChords` so it matches `getReverseChords`.

No behaviour changes. A useful check is that setting `splitNote` and calling `makeTonicChord` gives a chord whose name shows that bass note. It should also give the same name that `bindChord` puts on the button.